When a position data item is parsed from JSON that has no "distance" key, the distance becomes NaN. Serializing that model afterwards then throws, because JSONObject rejects NaN. A missing distance should default to 0, like the other missing numeric fields, so that a parse and then a serialize works.

Right now parserJSONObject uses optLong for stime, etime and duration, so missing keys give 0. It uses optString for coordinates and description, so missing keys give an empty string. For distance it uses the one-argument optDouble, which returns NaN when the key is absent or unparsable. The Javadoc even warns that serializing such a model later throws, because JSONObject refuses NaN. That makes distance the odd one out and turns a lenient parse into a delayed failure somewhere else.

The smallest fix is to pass an explicit fallback of 0 to optDouble. That matches the other numeric fields and keeps the parse lenient. Guarding against NaN in the serializer instead would only hide the bad value, so fixing it at parse time is cleaner. The Javadoc sentence about NaN then no longer holds and should go. A null jsonData still leaves every field unchanged. A test should parse JSON without "distance", check that it is 0, and check that serializing does not throw.